The palette token objects such as RedToken still describe their colours with `ColorToken.MetricColor` and tag themselves with `ColorCategory`. The shared token model now uses `ColorToken.Rgba` for colour values and `TokenSet.TokenCategory` for categories, so these objects no longer line up with it. Every palette token should expose its per-theme, per-mode values through the current types. Consumers calling `colors()` should get `Rgba` values, and every Base and Debug colour should stay exactly as it is today.

RedToken implements `ColorToken`. Its `colors()` returns a private `metrics` map, built in `init`, of type `Map<HawkinsTheme, Map<ColorMode, MetricColor>>`. Only `HawkinsTheme.Base` and `HawkinsTheme.Debug` are keyed, so any other theme looks up null. Base Dark is 235, 57, 66, 255 and Base Light starts 193, 17, 25. Debug Dark is 15, 240, 15, 153. The `init` block also sets a local `category` from `ColorCategory.Component`. The problem is that the value type and the category enum these tokens reference have moved: colours are now `ColorToken.Rgba` and categories come from `TokenSet.TokenCategory`. This object has to follow, or it stops matching the interface it implements.

I'm doing a straight rename rather than adding a typealias or keeping `MetricColor` around as a bridge. Sibling tokens like ForegroundToken, GrayOverlayToken, InverseOverlayToken and TransparentToken get the identical treatment, and mixing old and new names across the palette would only confuse readers. The imports also regroup, with `HawkinsTheme` in its own block, to match those siblings. What I still need to confirm is that `Rgba` takes its four arguments in the same order as `MetricColor` did, red, green, blue, then the fourth channel. A reordered constructor would silently corrupt every colour while still compiling. The numbers themselves and the null result for unkeyed themes must not change.

A test should pin the exact values: Base Dark resolves to `Rgba(235, 57, 66, 255)`, Debug Dark to `Rgba(15, 240, 15, 153)`, and a theme other than Base or Debug gets null from `colors()`. Any remaining users of `MetricColor` or `ColorCategory` elsewhere in the project probably need the same update and still need a look.